The Show entity fails to build because its imports point at packages that no longer provide what it uses. CoreApplication, the attribute builders aggregationSetAttribute and entityAttribute, and nullable cannot be resolved from their current locations. The same migration is happening across the other entity classes. Show needs to compile again against the current entity and attribute APIs. Its attribute names, cache durations and backend keys must stay exactly as they are, so cached and persisted data keeps lining up with the same attributes.

Show still imports CoreApplication from app.core2, the aggregationSetAttribute and entityAttribute builders from entitykit.attribute.builder.ext, and nullable from the same ext package. Its companion object calls things like CoreApplication.fiveDaysMillis and CoreApplication.twoDaysMillis for cache lifetimes. The neighbouring entities (ShowOrderingData, ShowSeasonData, ConsumedEntity) now take their builders from com.syvorix.android.femaentities.entities, nullable from app.db.types, and durations from app.core2.EntityConfig. So Show probably no longer resolves against the live APIs.

I will keep the body of Show as it is and alias the config import, bringing in EntityConfig as CoreApplication. Every CoreApplication.fiveDaysMillis and twoDaysMillis reference then resolves without touching each line. The other option is to rename every use to EntityConfig, which is what ShowOrderingData did. That would be cleaner but much noisier, and the alias keeps the edit small. The builders and nullable only need their import paths changed. filterByCountry and loadPersonalNote still come from entitykit.attribute.builder.ext, and I need to check that they remain valid there.

One call site needs more than an import change. FIRST_TV_AIRING passes TvAiringInfo bare, and the new entityAttribute appears to want the entity type object explicitly, so I will pass TvAiringInfo.COMPANION. ShowOrderingData does the same with ShowOrderingType.Companion. The unusual COMPANION name needs a check against TvAiringInfo to confirm its companion is actually named that. ORIGINAL_LOCALE passes Locale bare and may need similar treatment depending on how Locale declares its companion.

For testing, the module should compile. A test should also pin FIRST_TV_AIRING and the aggregation attributes to the same name, key ("first_tv_airing", "crew", and so on) and cache duration as before. It should confirm that fiveDaysMillis and twoDaysMillis on EntityConfig equal the values previously supplied through CoreApplication.